The location-search thread that runs when a memory card is tapped is hard to follow because its variables have meaningless names. The constructor argument is named after an unrelated planning activity. The value returned by the search has a generic name even though it is an overloaded status code. The accuracy in meters is named as if it were a unit choice. Sibling threads and the search helper have the same problem. I want names that say what each value holds, so readers can trust the code without decoding it. Behaviour must stay exactly the same.

The thread keeps a MemoryCardClickListener and gathers the application state, location manager and content resolver. It then calls SearchHelper.runSearch with the owner activity, the mode, the "LP" path, the parsed distance and true. The long it gets back carries several meanings at once. The comments call 1 to 9 error reports, which the switch maps onto query strings such as "NO_LOCATION_ERROR". A negative value is a negated timestamp in milliseconds. A value above 1000 is accuracy in meters plus 1000. All of this meaning sits on a variable called l1. The constructor parameter is called paramPlanItActivity, though its type is a click listener. The accuracy derived from the code is called unitPerspective, though it is plainly meters before any conversion to feet.

The problem is naming only. Nothing is computed wrongly, but every reader has to work out what l1 and unitPerspective are from the arithmetic around them. I'll rename the parameter to listener. The search result becomes resultCode, which matches the local that SearchHelper.runSearch itself returns. unitPerspective becomes meters. I considered pulling the decoding of the overloaded code into helpers or an enum, since the same negative and above-1000 branches appear in LocateThread too. That would change structure across several threads, though, and I want a change that cannot alter behaviour. A consistent name is the smallest step that makes the later refactor easier to read. The comments already explain the encoding, so they can stay as they are.

The edge cases are all about keeping semantics intact. The switch must still cast the long to int. The outdated branch must still negate the code before formatting it with DateFormat.getDateTimeInstance(), in both the status message and the gpsInaccurateToast text. The above-1000 branch must still subtract 1000 after the int cast. It must still truncate meters times 3.28083 when the unit is not "Meters", and keep the bounds exactly: under 5 is accuracy 2, under 20 is 1, otherwise 0. The defaults of accuracy 2 and the "normal" string must still be set before these branches. Only the identifiers change, never the operators or literals.

Related code moves with this. LocateThread holds the same overloaded result in sightingTime, which becomes resultCode too. Its networkType actually selects the view mode (map, text or camera), so it becomes viewMode. In SearchHelper.runSearch, style is really the category, stringLocation is the keyword, and newPoi decides whether a view is opened. They become category, keyword and openView. This thread passes true positionally, so renaming that parameter needs no edit here. The location listeners compare fix age against a shared age limit on SearchHelper instead of repeating 300000, and LocationUpdateListener's maxDist really holds altitude. I should still check the files not yet reviewed for other callers that rely on these names.

A test should pin down behaviour that is independent of the names. A stubbed runSearch returning 1012 should give accuracy 1 with a "12" meters string, or "39" feet when the unit differs. Returning 1030 should give accuracy 0. A negative value should give accuracy -1 and an outdated message containing the formatted date of the negated value. Returning 1 should set the NO_LOCATION_ERROR query. If those pass before and after, the renames are safe.